In the add/edit address screen, saving can send an area id that does not match the region the user sees. The district id changes as the user taps through the region picker. Dismissing the picker before confirming, or editing an existing address without reopening the picker, can therefore save the wrong district or none at all. The saved area should always be the district displayed in the region field.

Right now the save builds its params with "area_id" set to `districtAreaId`. That field is written as the user moves through the province/city/district lists in the picker dialog. So it reflects the last pick made, not the region text that was committed to `add_or_edit_address_region`. When editing an existing address, the region text is built from the `getDistrict()` data returned by the load-by-id response. Nothing there sets `districtAreaId` from that district, so an unchanged address would probably save without its id.

I'll keep `districtAreaId` as the dialog's working value and add a separate `regionAreaId` that follows only what is displayed. It gets set in two places. One is the confirm path, right after `dlg.dismiss()`, where the region text is written. The other is the load response, where the district's `getId()` is read next to its area name. The save then sends `regionAreaId`. Clearing or rolling back `districtAreaId` on cancel would be the alternative, but the picker probably relies on it for its cascading lists.

I still need to check what happens when the loaded address has no district. In that case `regionAreaId` stays null.

Tests should cover three cases:
- Opening the picker, changing the selection, then cancelling keeps the old id.
- Confirming uses the new district.
- Editing without touching the picker sends the loaded district id.